Several small helpers in UtilApi store a value in a local variable and then return that variable straight away. This adds noise and can trip static-analysis warnings. Clean these helpers up so each returns its value directly, with no change in behaviour.

In UtilApi, isHiddenFile computes a boolean into a local named result and then returns it. FileInputFilter.getInstance builds a new FileInputFilter into filterIns and returns that. Neither local is read anywhere else, and nothing happens between the assignment and the return. Returning the expression directly gives the same result. The same cleanup is going into other helpers, such as isRollableDevice, isRemainedCountOne and getPrimaryStorageState, so this file should match them.

I am not rewriting the hidden-path check itself. It still tests for "/." or "/_." anywhere in the string, and the comment about a bare ".x" with no slash still holds. getInstance still hands back a fresh instance on every call, so callers get the same filter state as before. No other code needs to change. Any existing tests for isHiddenFile should pass unchanged: "/sd/.thumbs/a.jpg" counts as hidden, ".x" does not, and getInstance returns a new object on each call.